The coin goods list and the points-to-diamond goods list fail whenever they are requested. Retrofit rejects the wildcard return types declared on `PointsApi` for `getCoinGoodsList` and `getDiamondGoods`. Both endpoints need to be callable again so the purchase and points-exchange screens can load their goods.

`PointsApi` declares `getCoinGoodsList` as returning `Call<HttpResponse<List<? extends CoinGoods>>>`. `getDiamondGoods` has the same form with `PointsDiamondGoods`. Retrofit refuses wildcard types in a service method's return type. Creating these calls therefore fails before any request is sent. The request classes, `CoinGoodsListRequest` and `PointsDiamondGoodsListRequest`, extend `BaseRequest<List<? extends ...>>`. Their `createCall` is typed with the wildcard, and that is probably why the interface copied it.

I am changing the interface to the concrete `List<CoinGoods>` and `List<PointsDiamondGoods>`. The request classes keep their wildcard result type, so their callers stay as they are. Inside `createCall`, each request casts the returned call to the raw `Call` to widen it. A short comment will note why the cast is there. The cast is only unchecked, not unsafe. A list of concrete goods can always be read as a list of the wildcard type.

A test should open the points-exchange detail flow against the stub backend and confirm a conversion. It should check that the displayed fee is right and that the coin and points balances change as expected.